Other code calls color operations under names that ColorValue does not have today. It refers to them as a color conversion, colour-space lookup, per-channel accessors, a copy/with-alpha operation, describe, and a value getter. As a result, that code cannot reach the existing packed-color logic. Those calls should resolve to the same behaviour ColorValue already implements, not to a second implementation.

ColorValue already holds a packed long color and has static helpers that work on the raw long: convertTo, getColorSpace, getAlpha/getRed/getGreen/getBlue, copyWithDefaults and toString_impl. Other callers use different names for the same operations: convert, colorSpace, alpha, red, green, blue, copy, withAlpha, describe, and an instance getValue. I want those names to be thin forwarders so the behaviour stays in one place. Copying the logic could let it drift.

convert takes a ColorSpaceModel, but convertTo wants a ColorSpace2, so I cast. That cast throws if a caller passes a model that is not a ColorSpace2; I should probably check what the callers pass. Both copy and withAlpha forward to copyWithDefaults with all six arguments, so they behave identically. A test should check that each alias returns exactly what its target returns for the same packed value, and that getValue returns packedValue.